The generated-style data binding classes for the attendance correction screen and the other approval detail screens do not use the data binding library's public API. They declare their include table with an unclearly named type, `androidx.databinding.w_2`, and set text through `com.bumptech.glide.c_2.m`. That ties text binding to an image-loading package and makes the classes hard to read and maintain. The bindings should use the standard data binding library include table and text-setting adapter, with the same slots, layouts and behaviour.

Right now the static `includedLayouts` is typed as `androidx.databinding.w_2` and sized for 23 slots. Its method `a` is called with the container slot, then the target slot array, then the layout id array, then the layout name array. So slot 3 gets `common_approval` at slot 5 with id 2131558437, and slot 4 gets `button_okay` at slot 6 with id 2131558435. In `executeBindings`, when `dirtyFlags & 12L` is non-zero, `tvDescription` and `tvRequestDate` are set through `com.bumptech.glide.c_2.m`. What these two names are is unclear from the code. They are probably the include table and the null-tolerant text setter, given how they are used. Either way, routing text through a Glide-package class makes no sense.

I'll switch the field type to `ViewDataBinding.IncludedLayouts` and call `setIncludes`. The catch is argument order. `setIncludes` takes the index first, then the layout names, then the indexes, then the layout ids. The names array has to move from last to second, and each slot/id pair has to stay with its own include. A mix-up here would break the constructor's casts on slots 5 and 6 at runtime, not at compile time. The text calls become `TextViewBindingAdapter.setText`, which keeps the dirty-bit condition and the null handling for a missing detail. The size of 23, the dirty mask and the `executeBindingsOn` calls for the included bindings stay as they are.

The same rewrite applies to the overtime, permit and reimbursement bindings. Where those import `w_2` or `c_2` directly, the imports need updating, and the remaining modules probably need a look too. A test should inflate this layout and check three things: the approval and okay-button bindings resolve from their slots, the description and request date show the detail's values, and both texts clear when the detail is null.